The booking sync code has fallen out of step with the rest of the data layer. Pending timer events are now stored as queued requests behind a different DAO, and the booking DAO and Booking entity use new method and property names. The goal is for saving an incoming booking to work against these current names again, without changing behaviour. Locally kept fields must survive the save, and a pending timer must still mark the booking as started.

Today `syncBookingInternal` takes a `TimerEventDao` and calls `findByBookingAndStatus`. It reads `isTimerAcknowledged` and writes `photoSubmitted` on the booking. It also turns the event date into a number with `toLong()`, and the caller saves with `insertBooking`. None of this matches the current code. The queued-request interface offers `findByBookingIdAndStatus`. The DAO implementation exposes `save` and `getBookingWithRelations`. The booking accessors are `timerAcknowledged` and `isPhotoSubmitted`. So I retype the parameter to `QueuedRequestDao`, switch to the new lookup and property names, and call `cDao.save`. The date now goes straight into `started`, since the entity's `date` probably already has the matching type; I still need to check that. `database.timerEventDao()` keeps its name, and I need to check that it returns a `QueuedRequestDao`. I only rename. I am not adding new methods on the old DAO, because `ServiceTimer` has already moved to the new interface.

The behaviour has to stay exactly as it is now. The sync must run before `save`, because it reads the row that the save replaces. It copies four fields from the stored booking: timer acknowledgement, health check, unread count and photo submission. If a request with status `PENDING.ordinal` exists, the booking becomes STARTED and its start time is the event date. When several requests match, only the earliest-dated one is returned. A test should store a booking with those local fields set, queue one pending request for it, and sync an incoming copy. The saved row should keep the local values, have status STARTED, and carry the event date as `started`.